The registration and profile screens have accumulated small redundancies that make the code harder to read and trip lint warnings. Examples are a view looked up twice, `toString()` called on values that are already strings, and a fresh cast of the application context where a local reference already exists. The cleanup should make the code tidier without changing any behaviour.

Right now the third registration step assigns `et_alipay` from `findViewById(R.id.et_alipay)` twice in a row. The second assignment only repeats the first. The job and work-experience pickers call `toString()` on elements of `job_list` and `work_list`. Those arrays are probably already `String[]`, so the calls add nothing, and I'll confirm their declared types before dropping them. After a successful save, the code checks `app.meFragment != null` and then casts `getApplicationContext()` to `CTApp` again to reach the same `meFragment`. Using `app.meFragment.refresh()` directly makes the null check and the call plainly refer to the same object.

The same kinds of noise exist in neighbouring classes, so I'll tidy them in one pass. Examples are the redundant `toString()` and extra parentheses in the second registration step, the unneeded `this != null` guard in `showShare`, and static access through an instance for `WINDOW_SERVICE`. None of this should change behaviour. The `"是"` comparison on the work selection stays exactly as it is. There is no new logic to test. A smoke run through the three registration steps and the share and popup flows is enough to confirm nothing shifted.